Across the codebase, `MutableIntState` is imported under the alias `ParcelableSnapshotMutableIntState`. That name suggests a concrete parcelable implementation that these classes never need, and it hides the real interface type. Readers get confused by it. Code should use `MutableIntState` under its real name.

Right now `TripPriceUpdateLambda` types its `nightCount` parameter as `ParcelableSnapshotMutableIntState`. That is only an import alias for `androidx.compose.runtime.MutableIntState`, so the type is the plain interface already. The alias hints at a Parcelable snapshot class, but nothing here depends on parceling. I'll import `MutableIntState` directly and use that name for `nightCount`. Because the alias and the interface are the same type, callers and behaviour stay the same.

The same alias appears in many other files. I'll rename it wherever a parameter uses it, in classes like `StateSyncCoroutine`, `PageDirectionLambda`, `TabSelectionUpdater` and `StateCollectorEffect`. Where it is imported but never used, I'll drop the import instead of renaming it. Some of those files also carry other unused aliases, such as for `MutableState` and `MutableFloatState`, and those probably go too. No new test is needed. A successful compile confirms that no file whose alias import is dropped still refers to the old alias.